The status clock on the channel list and main screens leaks work. Every second it attaches a new observer to the IP address live data, and none of the earlier ones are ever dropped. After a few ticks, one address change rewrites the footer many times, once per accumulated observer. The loop also has no end, so it goes on ticking after the screen's view is gone. Each address change should cause exactly one footer update, and the ticking should stop once the view is destroyed.

Today each run of ClockTickRunnable formats the time and calls NetworkState.ipAddress.observe with the view lifecycle owner and a fresh wrapper around ClockTextFunction. Then it posts itself again after 1000 ms. Both branches do this, the ChannelListFragment one and the MainFragment one. Nothing ever removes the older wrappers. LiveData keeps every one of them active while the owner lives, so the observers pile up and each address change triggers all of them. The comment says this outright: the loop has no stop condition and only ends if someone removes the runnable from the handler.

The fix I have in mind keeps the same structure. Before observing, I clear this owner's observers with removeObservers(owner), so only the newest formatted-time observer stays. That is simpler than holding a reference to the previous observer and removing just that one. One risk is that it would also drop any other observer registered on ipAddress with the same view owner, so I need to check that the fragments register nothing else there. After observing, I skip the repost if the owner's lifecycle state is DESTROYED. Observing with a destroyed owner is ignored anyway, so the last tick does no harm.

The test lets the clock run for several seconds and then re-sets ipAddress to its current value. A TextWatcher on footerText should then count exactly one write. I'd also like a test showing that the handler has nothing left pending once the view is destroyed.